The paragraph-style model in com.renririx.ooxml.wml is being renamed: the style object currently typed as TreeNode, which exposes its paragraph formatting through getFormat(), is changing. StyleResolver must follow, so that resolving a paragraph's named style still compiles and still picks up that style's paragraph properties.

StyleResolver takes the label from a paragraph's properties. When the label is non-null, it looks the style up through styles.getStyle and, if a style is found, takes getFormat() as styleParaProps before going on to inherit list information. The registry now hands back a StyleDefinition, and that type probably no longer offers getFormat(), so this block stops compiling. Other code already builds paragraph styles as com.renririx.ooxml.wml.StyleDefinition, which is what suggests the lookup now returns that type. The fix is to switch the import and the local variable's type, and to read the paragraph properties through getProperties(). Nothing else in the method changes: the null label check, the null style check and the list inheritance stay as they are.

I still need to confirm that getProperties() returns the same paragraph properties that getFormat() used to return, and not run properties, since StyleDefinition also has getRunProperties(). A test should resolve a paragraph that names a known style and check that the style's paragraph properties come through. It should also cover a label that names an unknown style, which should leave styleParaProps unchanged.